Every Robolectric test class starts the shared test host before each test, but nothing reliably tears it down afterwards, so state from one test can probably leak into the next, and every class repeats the same setup. Tests should get a clean host for each test, with cleanup running even when a test fails.

Today ActivationTest, like ContactUsTest, SignInTest, SignUpTest and the rest, has a @Before setUp() that calls Host.start(). Only a start is declared, with no matching stop in the class. Whatever Host brings up is probably left running until the next start, and a failing test gives no guarantee of cleanup. I could add an @After to each class, but that duplicates the same boilerplate in more than a dozen files and is easy to forget in new ones. A JUnit rule wraps each test, so start and stop live together and the stop runs in a finally even on failure.

So I expose the rule from Host as process and replace the @Before in every test class with @get:Rule val process = Host.process. The @get: target matters in Kotlin, because JUnit needs the annotation on the public getter rather than on the backing field. The Before import becomes Rule. In ActivationTest, the context and link fields do not depend on the host, so placing the rule above them is harmless. Host.process is shared, so it has to be reusable across tests. Host itself needs a look to make sure start and stop are idempotent. A test should pin down that state from one test does not carry over into the next.